The records loading code uses meaningless parameter names like i, i2, z and str. A reader can't tell which integer is the page number and which is the page size, or what the load-more flag means. Give these parameters descriptive names without changing behavior, so the paging flow is easier to follow and harder to misuse.

Right now RecordsApi.loadRecords takes two ints named i and i2 and passes them in that order to ApiRequests.buildPagedRequest for "api/accounts/records". The only thing that tells me which is which is the doc comment saying the presenter passes the page number and a page size of 20. RecordsPresenter.loadPage(int i) calls loadRecords(i, 20, ...), which confirms the order: first the page, then the size. So I'll name them page and pageSize. In the presenter, loadPage's parameter becomes page, onLoadMore's boolean becomes reTry, and openUrl's string becomes url.

This is purely a rename, and I'm keeping the argument order and the value 20 exactly as they are. It could be tempting to extract 20 into a named constant, but that's outside this cleanup. I still need to check that the parameter order in buildPagedRequest really is page then size. Since behavior doesn't change, a test only needs to confirm that page 1 still requests page 1 with size 20.